Notifications built by the notification helper always show the same shared global message as their title and never show a body text. Each notification should display the title and body it was actually created with, and it should be posted to the app's notification channel so it appears on Android O and later.

The helper builds a Notification.Builder with the launcher icon, auto-cancel, the default sound and a big-picture style. Its title comes from Config.message, a global static value, so any notification shows whatever text was last stored there. No content text is set, and the builder is not bound to a channel. The method probably already receives title and body parameters, which the builder ignores. I still need to check the signature to confirm they are in scope. On Android O and later, a notification without a channel ID is not shown, and the RequiresApi import suggests this path targets those versions.

The fix is to set the content title from title and the content text from body, and to attach PAPPU_EVENT_ID with setChannelId. I will check that this constant matches the ID used when the channel is created. Once Config is no longer referenced, its import can go. A test should check that the built notification carries the given title, the given text and that channel ID.